SharePagesTest checks QQ's default h5 link share for a page's share panel, and that same behaviour is already pinned by QqShareServiceFactoryTest. Keeping it in both places means one behaviour can break two tests, and the page test reads as if it owned the h5 case. The page test should cover only the image-share paths and should point to where the h5 share is tested.

Right now the page test opens the panel for "page9", runs the "qq" item before any share method is changed, and waits for a started activity. It then asserts that the intent goes to the com.tencent.mobileqq package, that the title extra is "My page", and that targetUrl matches ApiServer's base URL followed by "s/" and digits. After that it switches QQ to app/image and WeChat to system/image and checks the cover-image shares. The h5 block is the same assertion QqShareServiceFactoryTest makes, so I'll remove it here. I'll keep the ApiServer image-method setup and the image assertions that follow, since those are what only this page test covers. I could slim the h5 check down to a smoke test instead, but that still duplicates the other test and adds little.

Once the block is gone, assertTrue has no other user in this file, so its static import has to go too. The class Javadoc still says QQ's h5 share sends the link, so I'll reword it to name QqShareServiceFactoryTest as the home of the default h5 case. What stays pinned here is the storage-granted image share for both channels, which sends the rendered cover image.